The count confirmation dialog in the adjust screen lives in a class named `CountAdapter`, although it is a centred dialog and not an adapter. The name misleads anyone reading or extending the dialog package. It should carry a name that says it is a dialog, and the screen's behaviour should stay as it is.

In `AdjustFragment`, when `latestInfo.tjDailyTimes` is above zero, the code builds `CountAdapter(this, this)`, calls `show()` and attaches an ok listener. The class extends `BaseVMCentreDialog<ADialogItemCountLayoutBinding>` and takes a `Context` and a `FragmentActivity`. So the only problem is the name, which suggests a RecyclerView adapter. That is confusing when the same file also imports a real `HistoryAdapter` and a `HintDialog` sits beside it. I am renaming it to `CountDialog` to match the `HintDialog` convention in the same `ui.dialog` package.

This is a pure rename. The constructor signature, the base class and the binding do not change, and the file is moved to match the new class name. Here only the import and the one construction site need updating. Other references, such as other screens or resource and proguard entries keyed on the class name, still need a project-wide search. No behaviour changes, so a successful build plus a quick check that the dialog still appears when daily times remain is enough.